The screens across the app, including the advice-sending screen, cast every `findViewById` result to the target view type. Examples are `(ObnorioTextView)`, `(ImageView)`, `(EditText)` and `(LinearLayout)`. The SDK's `findViewById` now returns the type it is assigned to, so these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings in the IDE and lint. I want these lookups cleaned up consistently across the activities and adapters. Behaviour must not change: the same views, listeners and text should work exactly as before. The goal is a quieter build and easier-to-read setup code.

Today the advice screen's setup code looks up its views with explicit casts. `accountNameView` and `accountSurnameView` are cast to `ObnorioTextView`, and `accountImageView` and `photoView` to `ImageView`. `messageInput` is cast to `EditText`, the chars counter to `TextView`, `pharmacyLayout` and the pharmacies list to `LinearLayout`, the send button to `Button`, and the attachment layout to `FrameLayout`. Inside `loadPharmacies`, each inflated row repeats the pattern: `pharmacyListView.findViewById(...)` is cast to `LinearLayout`, `TextView` and `ImageView`. None of these casts adds information. Every result is assigned straight to a variable or field that already declares the type.

These casts became redundant because `findViewById` on both `Activity` and `View` is generic, returning `T extends View`. The compiler infers `T` from the assignment target. The project probably compiles against an SDK level that has this signature, since the same pattern is being dropped in several other classes. Without it, none of them would compile. The leftover casts are pure noise, and the tooling flags them as redundant.

The fix is simply to drop each cast and keep the declared types as they are. I considered bigger options the code hints at. One is moving to a binding library so these lookups go away entirely. That changes how every screen gets its views and widens the review far beyond a cleanup. The other is suppressing the warning, which leaves the clutter in place. Removing the casts is mechanical, keeps every field and local with its current type, and is easy to check by reading.

The edge cases are about whether inference still has a target. Every call here is on the right side of an assignment to a typed field or local. That includes the `final` locals like `messageCharsCounter` and `checkedPharmacyView`, which anonymous listeners capture. The custom `ObnorioTextView` type infers like any platform widget. I need to avoid touching any place where a `findViewById` result is used directly in an expression, such as a chained call or a method argument. There, dropping the cast would infer plain `View` or fail to compile, so such spots would need a typed local first. Runtime behaviour also stays the same. The compiler still inserts a checked conversion at the assignment, so a layout that supplies the wrong widget type still fails with the same `ClassCastException` it does today.

The same cleanup should go through the other screens for consistency. That covers `SendPrescriptionActivity`, `PrescriptionDetailsActivity`, `PrescriptionsActivity` (including its `RecyclerView`), `PrescriptionPhotoActivity` with its `GestureImageView`, and the `PrescriptionAdapter` view holder, where `view.findViewById` gets the same treatment. Any remaining classes with the same pattern still need a look so the codebase doesn't end up half-converted. No layouts, resources or APIs need to change.

Since the change has no intended functional effect, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A smoke test for each touched screen would pin down that nothing regressed. It should open the advice screen and confirm that the account name, surname and image populate and that the message counter updates. It should also confirm that the pharmacy rows inflate with title and city and that the send button still responds. If the attachment branch hides its layout, that should still set the visibility to `GONE`.